When someone toggles the bonus on or off in the contest entry screen, the "amount to pay" figure is wrong whenever the wallet balance, or the wallet balance plus the bonus, is larger than the total entry fee. In that case the shortfall is shown as a positive amount to pay, when the user actually owes nothing. The figure should show ₹0 in that case and stay correct in every other case.

In both branches of the click handler, the amount to pay is worked out the same way. The entry fee is multiplied by the number of teams in `selectedTeamIds`. Then the wallet balance is subtracted, and in the bonus-applied branch `bonusValue` is subtracted as well. The result is wrapped in `Math.abs`. The comment above says this keeps the figure positive when the wallet exceeds the total, but that is the bug. Take a total of 147 and a wallet of 200. The difference of -53 is displayed as ₹53, which looks like money still owed. What the display needs is a floor at zero, not the absolute value. So I'll use `Math.max(0f, …)` in both branches. That leaves every non-negative result unchanged and turns any negative result into zero. The `0f` literal matches the float arithmetic the expressions appear to use, so the text keeps its current decimal formatting.

The comment has to be updated too, so it stops describing the old behaviour. The worked example in it (147 minus 20.5 giving ₹126.5) still holds. Exact equality, where the wallet matches the total, already gives zero. A test should pin down three cases: wallet below total, wallet equal to total, and wallet plus bonus above total. The last must show ₹0 when the bonus is on. Whether any other screen computes the payable amount with `Math.abs` still needs a look.